Every call site that fetches a DAO through the project helper's getDao has to cast the result to ModelDao of the right model type. These casts are noisy, produce unchecked-cast warnings, and repeat the same boilerplate across the ORM observables, the query formatter and the grid fragment. Callers should get a correctly typed ModelDao back directly, with no cast at the call site.

Right now OrmRelationObservable casts the result of ProjectHelper.instance().getDao(relationClass) to ModelDao<K> in three places: twice when a change is handled and once in get(). The same pattern shows up in OrmPolymorphicModelObservable, OrmModelObservable, OrmQueryModelFormatter and OrmGridFragment. The cause is probably that getDao returns a loosely typed DAO, so each caller narrows it by hand. I'm moving the typing into getDao itself, so the inferred type at the call site fixes the return type, rather than keeping per-caller casts or adding typed wrapper methods. The unchecked conversion still happens, but now in one place inside the helper.

Runtime behavior shouldn't change. The null checks on modelDao, the SQLException handling and the queryForId calls stay as they are. The cast on the queryForId result in get() also stays. The helper's getDao signature has to change to match; I still need to check its body and any other callers, including those reached through getClientHelper. A test should confirm that each observable still resolves related models and returns null for a null id.